The installment period dialog, along with several other activities and dialogs in the app, looks up its layouts, strings, view IDs, colors and dimensions through separate holder classes in the unnamed package (StringRes, LayoutRes, IdRes, ColorRes, DimenRes), not through the app's own generated resource class. Because of this, resource references live apart from the resources themselves, so tooling cannot follow them and any rename or cleanup gets harder. The dialog should use the project's standard R references and behave exactly as it does now.

Right now EditPeriodDialog sets its title, content view, hints, toasts, mode label text, adapter item layout, text size and item colors through constants on StringRes, LayoutRes, IdRes, ColorRes and DimenRes, all imported from the unnamed package. The resource names behind those constants are short and unclear, such as j3, Wc, e9, P5, kh, tl, rl, Rd, Sd, b, A, g, i and d. I'll keep every one of those names exactly as they are. Changing the names is a separate job, and mixing it into this one would make any mistake harder to find.

The cause is that the code goes through these holder classes, not through bravevex.lonicera.R. Each holder has to be kept in step with the real resource table by hand, and lint, unused-resource detection and IDE navigation probably do not treat the constants as resource references. Sibling classes in the same package and in the transactions package, such as InterestRateDialog, RepayPlanActivity and TransactionFilterView, use the same pattern and are moving to R in the same pass. This dialog should match them.

The fix is mechanical. I'll import bravevex.lonicera.R and map StringRes.x to R.string.x, LayoutRes.x to R.layout.x, IdRes.x to R.id.x, ColorRes.x to R.color.x and DimenRes.x to R.dimen.x. Then I'll drop the five holder imports, since nothing else in the file should use them. One alternative would be to keep the holders and point their fields at R. That still leaves a second table to maintain, so I'm not doing it. The utility imports stay untouched: ActivityDialog, AmountFormatter, DensityUtil, DrawableUtils, ExpressionException, KeyboardDialog, Logger, SeekBarBinder and Calculator.

For the edge cases, every call site that takes an int resource ID must keep taking the same kind of ID. That covers setTitle, setContentView, findViewById, setText, Toast.makeText, getString, inflate, getDimension and getColor. The two-argument activity.s0 calls for the hints get R.string values on both sides. The selected and unselected branches in PeriodAdapter.getView have to keep their colors paired the same way. Selected uses R.color.b for the background and R.color.A for the text. Unselected uses R.color.g for the text and R.color.i for the background. PeriodMode.getLabel should still return sl for TOTAL and ql for everything else. The catch blocks around Calculator.evaluate should still show Rd for an ArithmeticException and Sd for an ExpressionException before they rethrow. I also need to check that every name actually exists under the matching R subclass. It's probably wise to confirm that the names' case and form carry over exactly, because one of the sibling files maps a holder name to a differently cased layout resource.

Several other files in the same pass need the same treatment. Once nothing imports StringRes, LayoutRes, IdRes, ColorRes, DimenRes or DrawableIds any more, those holder classes can likely be deleted, but I'll search the whole project first to be sure.

Testing should pin down that the project compiles with the holder imports gone and that the dialog still behaves as before. It should open with its title and content layout and show the hinted inputs for its current mode. Switching mode should swap which inputs are visible and change the label text. The period selector should still tint the chosen item differently from the others. A division error or a malformed expression should still show its own toast and return focus to the offending input. A simple instrumentation or UI test that opens the dialog and exercises both modes would catch any ID that ended up mapped to the wrong type.